When a whole export.fromFields entry is replaced, any nested fieldIds keys that are missing from the new entry stay behind in the stored document. Replacing an entry should leave exactly the new fieldIds map, so that stale field permissions do not linger.

Right now, ChangeAccessGroup_export_fromFields writes the five flags under "export.fromFields.<fieldId>". It then adds one update per key of dto.fieldIds. Nothing removes keys that are already stored, so if the old map had "a" and "b" and the new map has only "a", then "b" survives. A null fieldIds map produces no fieldIds update at all, so the old map stays completely unchanged. That is not a replacement. The cause is that nested map keys are written piecewise and never cleared.

The fix is to emit MongoUpdate.of(null, path + ".fieldIds") before the per-key updates, the same as the flags already pass through null values. Ordering matters: the unset has to come first, or it would wipe the new keys. I am making the same change in the sibling delete, edit, all and archive fromFields and authorsField classes, and I am updating the class doc. A test should pin that the null fieldIds update appears before "...fieldIds.x" = 1.